The artist screen shows a capped preview of albums. The total passed along with that preview is only the number of albums that came back in the response, not the artist's real album count. Anything that relies on that total may understate how many albums the artist has. It should reflect the artist's actual album count.

In the artist response handler I cap albums to Metrics.ALBUMS_GRID_VIEW_COLUMNS_COUNT * ALBUMS_ROWS_COUNT. I then build albumsProvider, a ListProvider, from that sublist, passing response.getAlbums().size() as the full count. The comment already says the full count should differ from the capped one. But the response list size is only what the server returned, which is probably a page or a subset rather than everything. So whatever reads the provider's total, likely a "show all" affordance or a count label, can come out too low. The response object exposes getCount(), which I take to be the artist's total album count, and I'll pass that instead.

I'm leaving the capping logic alone. It still bounds the sublist by the response size, so it can't overrun the list. I still need to check that getCount() really refers to albums and not tracks or something else on this response type.

A test should feed a response whose count exceeds the number of returned albums. It should assert that the provider reports the count while holding only the capped items.